In the Messenger share handler, the local builder for the generic template element is misspelled as "buider". It reads like a typo and makes the code harder to search and review. Give it the correct spelling without changing how Messenger shares behave, in line with the naming cleanup in other share handlers.

The method that builds the Messenger generic template creates a ShareMessengerGenericTemplateElement.Builder and sets the title and button on it. It adds a subtitle only when the description is not empty and an image URL only when the image URL is not empty. Then it calls build(). All of this goes through a local named "buider". The name is a misspelling with no meaning, and the sibling handlers are getting the same treatment: names like mCallbackManager, mPanelContent and facebookVideoProvider are becoming plain descriptive locals.

I rename the local to "builder" at its declaration and at each of its uses: the two conditional setters and the build() call. Nothing else in the method moves. The empty-description and empty-image-URL guards stay exactly as they are, so the content sent to Messenger is unchanged. The name is local to the method, so no callers are affected. A behavioural test would pass before and after. The real check is that the method compiles and still includes the subtitle and image only when those values are present.